In EmvStartTransactionCommand, the field that holds an AccountType is named readerStatus, and so is the method that encodes it into the DF57 TLV. The name suggests reader state rather than the account type it actually carries. That misleads anyone reading or extending the command. Rename it so the field and its encoder say "account type", with the encoded output left unchanged.

The command keeps a private AccountType field named readerStatus. A private helper, readerStatusTlv, wraps its byte value in a PrimitiveTlv under flagTagDf57 when the field is non-null. The builder calls that helper and adds the result to the TLV list. The type and the tag are correct. Only the name is wrong, and it sits next to cardStatus and holderStatus, so it invites confusion with a status value. I'm renaming the field to accountType and the helper to accountTypeTlv, and updating the single call site in the build sequence.

The behaviour doesn't change. The same tag, the same null check and the same position in the item order stay, so the byte output stays identical. The field is private, so nothing outside the class refers to it by name. I should still check for a setter, a builder method or a Lombok-generated accessor that exposes the old name to callers. A round-trip test should pin down that setting an AccountType still produces the DF57 item with its value byte, and that leaving it null still omits the item.